The team standings list does not work against the standings data the app actually provides. Its adapter is tied to the concrete standings class and calls getters, preference checks and theme helpers under names that probably no longer match what the standings interface, the column preferences, the team object and the theme helper offer. It should bind rows from the standings interface type and use the accessors those types really have. Every visible cell must show the right stat: position, colour, group header, shield, name and each optional column. The column settings should keep working as they do now.

Today the adapter extends ItemListAdapter with the concrete TeamPontosCorridos as its item type, yet bind already takes a TeamPontosCorridosInterface. Inside bind it calls getColor, hasSeparator, getSeparatorText, getEfficiency, getGames, getVariation and friends on the interface. It calls showEfficiency, showLosses and similar methods on AppPreferences, ThemeHelper.getDefaultTextColor for the fallback colour, and getIcon and getDisplayName on the team. As far as I can tell these names do not match the methods those types expose, so the row binding cannot work as written.

The tricky part is that the interface's getters are not named after the data they return. From TeamPontosCorridos, getTeamName holds the position text, getLogoUrl holds the row colour, isClassified and getShortName drive the group header, and getGoalDifference returns defeats. getPosition returns goals against, getGoalsAgainst returns matches played, getLosses returns goal difference and getPlayed returns the variation. I still want to re-read the model class to confirm each pairing before relying on it. A wrong pairing would compile and silently put the wrong number in a column.

I could rename the interface getters so they say what they return. That reaches into the Realm-backed model and every other caller, which is far beyond fixing this screen. I could also cast to TeamPontosCorridos. That would only hide the same naming problem and tie the adapter to the concrete class again. So I type the adapter on TeamPontosCorridosInterface and call the interface getters as they are. Above the bindings I leave a comment with the full name-to-column mapping, so the next reader doesn't "fix" goalsAgainstText to call getGoalsAgainst. The preference checks move to the real names: isAproveitamentoHeader, isDefeatsHeader, isDrawsHeader, isGoalsConHeader, isGoalsProHeader, isMatchesHeader, isSaldoDeGoalsHeader, isWinsHeader and isVariacaoHeader. The fallback colour comes from ThemeHelper.getTextPrimaryColor. The team uses getShield for the icon and getName for the label.

The behaviour around those calls must stay the same. An empty colour string or one that Color.parseColor rejects falls back to the theme colour. The group header shows only when isClassified is true and is hidden otherwise. The shield loads only when getTeam is non-null, and the name is cleared to an empty string when there is no team, so recycled rows don't keep a stale name. Efficiency keeps its formatting: a whole value drops the decimal and a fractional one prints as is. Preferences are still read on every bind.

Changing the generic type means whatever hands lists to this adapter must now pass TeamPontosCorridosInterface items. The fragment or presenter that builds the standings list probably needs a look, and so do any getItem callers that expected the concrete class. The now-unused TeamPontosCorridos import goes away.

A test should bind a fake interface whose getters each return a distinct value. It should then check that positionText, lossesText, goalsAgainstText, gamesText, goalDifferenceText and variationText each receive the value from the getter the mapping names. It should check that the colour falls back for both empty and malformed strings, and that the header is hidden when isClassified is false. Each preference toggle should flip its column between VISIBLE and GONE, and a null team should leave the name empty. Efficiency values of 75.0 and 66.5 should render as "75" and "66.5".